The service factory does not build cleanly and hands out the wrong objects for some indices. It refers to the debouncer's active-lifecycle class by a name that source code cannot use. Indices 0 and 3 build Mixpanel sender and reporter classes instead of the app's MixPanel wrapper and tracker. Several indices also cast the upstream value to a Mixpanel API type that probably no longer matches the one the trackers accept. Each index should build the intended tracker from the shared tracking Mixpanel API, and the file should compile.

The factory switches on an index and builds one object per case from `provider.get()`. Case 7 uses `Debouncer$ActiveLifecycle`, which is a binary name, not a source reference. I will import `Debouncer` and write `Debouncer.ActiveLifecycle` so it resolves as the nested class. Cases 0 and 3 construct `MixpanelEventSender` and `MixpanelEventReporter` from an unqualified `MixpanelApi`. The intended bindings are `MixPanelWrapper` and `MixPanelTracker`. The neighbouring `DependencyProvider` is moving its Mixpanel casts to `tracking.MixpanelApi` and now builds `analytics2.MixPanelTracker`, so the API type the trackers take probably lives in `tracking`.

I will qualify the casts as `tracking.MixpanelApi` in cases 0, 3 and 27, not add another import. The qualification keeps the type explicit next to the unqualified `MixpanelApi` the file already uses. Cases 1 and 2 keep the unqualified cast and the classes `MixpanelTracker` and `MixpanelWrapper`. Those differ from the new `MixPanelTracker` and `MixPanelWrapper` only in capitalisation, so I must not merge them by mistake. Whether the unqualified `MixpanelApi` is the same type as `tracking.MixpanelApi` still needs a look. I also need to check that `MixPanelWrapper` and `MixPanelTracker` resolve from this file, through an import or the same package.

The file's own comment warns that a wrong entry silently hands callers a different object type. A test should therefore request each index from 0 to 28 with a suitable provider and assert the exact class returned. Indices 0 and 3 need the closest checks. A test should also pin down what falls to the final branch for negative indices and indices past 28.